The code that exchanges a refresh token for a new session holds on to two values it never uses. It fetches an element descriptor, and it keeps whatever earlier entry the map held under the refresh token key. The leftover locals add noise and make the request-building path harder to read. The request body sent should stay exactly the same.

Building the refresh request fills a LinkedHashMap with a single "refresh_token" entry. It uses a JsonPrimitive made from the refresh token, or JsonNull.INSTANCE when there is no token. It then wraps the map in a JsonObject, serializes it and creates an okhttp3 RequestBody with client.jsonMediaType. Two locals are dead along the way. elementDescriptor, taken from JsonElementKt.getJsonUnquotedLiteralDescriptor(), is never read. previous, the cast result of map.put, is also never read. Because the map is new, previous is always null anyway. I will drop the descriptor lookup and call map.put as a plain statement. I will leave the null check on element and the JsonNull fallback as they are.

One point still needs a look. getJsonUnquotedLiteralDescriptor() is probably a plain getter with no side effects, but I should confirm that before dropping the call. A test should pin down the serialized body in both cases. With a token it should be {"refresh_token":"<token>"}. With a null token it should be {"refresh_token":null}. This shows the key is still sent and the payload is unchanged.